The work-order knowledge-share screen's search box must keep working now that the shared search view is being reworked for the new customer and staff pickers. Submitting a query there should still set the search key and reload the knowledge list, and the Kotlin screen must build against the reworked view.

In WorkOrderKnowledgeShareActivity I attach the query listener to the SimpleSearchView by assigning to an onQueryTextListener property, with an anonymous OnQueryTextListener. That listener stores a non-null query in searchKey, calls loadKnowledgeList and returns false. Kotlin only lets a Java setter be used as a property when a matching getter exists. With SimpleSearchView being reworked, that pairing probably no longer holds, so the assignment form is fragile or fails to compile. The new Java callers, ChooseCustomerActivity and the two pull pops, all call setOnQueryTextListener directly.

I'll call setOnQueryTextListener explicitly and pass the same anonymous object. This is the form the nearby setOnQueryDeleteListener call already uses. I'd rather do this than add a getter to SimpleSearchView just so Kotlin can keep the property syntax. The listener body stays as it is, including the null check on query and the false return.

A check should pin down three things. Submitting a query sets searchKey and triggers loadKnowledgeList. Deleting the query still goes through the delete listener. The screen compiles against the current SimpleSearchView. Any other Kotlin callers that use the property syntax still need a look.